The sketch scene selects the texture for each season's intro and end sketch with bare numbers (1 for intro, 0 for end) in every stage case. Nothing ties these numbers to the texture packs they index. Reordering a pack would quietly show the wrong picture, and readers cannot tell which image is meant. Each selection should name the texture it refers to, as the other screens are starting to do.

Today, in SketchScene, the switch on stage and on BEGIN/END sets ID_TR to the literal 1 for the intro and 0 for the end. Every season does this: bully/spring, mono/summer, mict/autumn and duende/winter. The same pair of numbers is repeated four times, and only the order in which the pack happens to list its regions gives them any meaning. The HUD, help and pause menus are switching from magic indices to named constants on their texture set classes, such as GameTextureSet1.PLAYBUTTON_ID. For consistency this scene should read the same way.

I will replace each literal with the named id from that stage's sketch texture class. Spring uses SketchStage1.SPRING_INTRO_01_ID and SPRING_END_01_ID, and summer, autumn and winter use the matching SketchStage2, 3 and 4 constants. I prefer per-stage constants to one shared INTRO/END pair. The packs are separate classes, so a future pack whose ordering differs would break a shared value. The constants probably still evaluate to 1 and 0, so behaviour should not change, but I need to check each SketchStageN class, and confirm the class this scene passes with ID_TR for each stage matches the constant's owner. A test should load each stage's BEGIN and END sketch and assert that the resolved region is the intended intro or end image.